When I start a new produce usage in the pre-production object editor, the stock item button and quantity reset, but the item picked for the previous usage silently stays selected. The form then validates and can save the old item. A new usage should require picking a new item before it counts as valid.

When a new PreProdProduceUsage is created, the editor gives it the first entry of stockAreas as its stock area. It sets stockItemButton back to STOCK_ITEM_EMPTY_TEXT and the quantity back to 1.0, then calls setObject. It never clears the item field, which is what isGuiValid reads. So the button says no item is chosen while validation still passes on the previous item, and the user can probably save a usage tied to an item they never picked here.

The fix is to set item to null next to the other resets, so the field agrees with what the button shows. The stale comment that describes the old behaviour has to be rewritten too. I still need to check that isGuiValid handles a null item without throwing. The existing failure when stockAreas is empty is a separate issue. A test should create one usage with an item, start a new one, and assert isGuiValid is false until an item is chosen.